The list base classes each carry their own copy of the same paging logic. BaseSwipeActivity, BaseSwipeListFragment and BaseListFragment all decide for themselves how a loaded page is applied: page 1 replaces, later pages append, a short page ends loading. The two swipe bases also each build their own "暂无数据" empty view and their own end-of-request handling. The copies already differ slightly, and any fix has to be made several times. The rules should live in one place, and every list screen and fragment should behave exactly as it does today.

Today setData in BaseSwipeActivity and BaseSwipeListFragment works the same way. On page 1 or below it calls setNewData, and if the data is null or empty it calls onEmptyState. On a later page it appends non-empty data with addData. After that, a null page or one smaller than num gets loadMoreEnd(page <= 1), and a full page gets loadMoreComplete. BaseListFragment does the same but never calls onEmptyState. onEmptyState builds a centered grey TextView reading "暂无数据". onFinishLoad finishes refreshing and loadmore on the TwinklingRefreshLayout, then calls loadMoreFail if the adapter is still loading. The fragment's onEmptyState also returns early when getContext() is null.

I'll move these into a package-private, non-instantiable helper with static methods that take the adapter, data, page, num and an empty-state callback. The base classes each have their own generics and hierarchy, so a shared superclass or mixin doesn't fit. Plain static helpers keep each class's public, overridable methods as they are. Subclasses that override onEmptyState still work, because I pass this::onEmptyState as the callback. BaseListFragment passes null, which keeps its no-empty-callback behavior. The helper takes a raw BaseQuickAdapter and List, so the @SuppressWarnings("unchecked") moves into it and comes off the callers. The emptyView helper takes a Context. The fragment keeps its null-context guard before calling it. The Color, Gravity, ViewGroup and TextView imports become unused in the bases.

A test should pin down the current behavior. Page 1 with null or empty data calls the callback and loadMoreEnd(true). A later empty page appends nothing and calls loadMoreEnd(false). A full page calls loadMoreComplete. onFinishLoad calls loadMoreFail only while the adapter is loading, and tolerates null refresh layouts or adapters.